Two bugs in the permission result handling. When a permission dialog is cancelled and the result comes back empty, the app treats it as granted and carries on into the feature. Also, the ID photo entry with request code 1017 opens the ID scanner in the wrong mode; it should use the "id_and_card" mode. The flow should go ahead only after a real grant, and the scanner should open in the right mode.

In onRequestPermissionsResult, when the requestCode matches the stored REQUEST_CODE, I count the PERMISSION_GRANTED entries in grantResults and move on if the count equals the array length. An empty array, which the system returns when a request is cancelled, gives 0 == 0, and the existing comment says outright that this counts as granted. The simplest fix is to also require grantResults.length > 0 in the outer check, so a cancelled result is ignored the same way a stale request code already is. That leaves the counting logic and the per-case switch alone. I drop the comment about the empty-array behaviour. If the code later sets an explicit denial path, it probably still won't fire for cancellations, and I think that is acceptable.

Separately, case 1017 calls toId("id"), but the ID entry should open Scan_Activity_Scanner_Id with the "id_and_card" type. I change that argument and the matching row in ScreensTest. Tests should pin down that 1017 opens that mode and that an empty grantResults does not open any activity.